Contact rows show a phone number by cutting its leading tel-code characters, even when the number does not begin with that code. Such numbers lose real digits. A number shorter than its tel code crashes the list. Numbers without the prefix should show whole, beside their "(+code)", and the list should never crash.

In ContactItemViewHolder, both addNumberViews and the brief line for the first number assume each number starts with its telCode. They call substring(telCode.length) with no check. For telCode "44" and "447700900" that gives "(+44)7700900". But a number saved without its country prefix loses its first digits. A number shorter than the code throws from substring and takes down the bind. I'll guard both places with startsWith(telCode) and keep the number whole otherwise. I prefer startsWith to contains, which other code uses: contains is also true when the code appears mid-number, and the cut would still remove the leading digits. I'll also fix the comments that describe the old assumption.

The same logic lives in ContactViewHolder and in ContactEditPopup's phone field, and they get the same guard so display and editing agree. The empty telCode branch stays as it is. A test should cover a number with the prefix, which is stripped. It should also cover a number without it, which stays whole, and one shorter than the code, which must not throw.